The notice manager encodes notice content by spelling out "UTF-8" inline in two places, even though the manager interface already declares the charset name. The encoding should come from that one shared definition, and the interface parameters should be named for what they carry: the content.

Both updateNotice and save in NoticeManagerImpl turn the content string into bytes with getBytes("UTF-8"). On UnsupportedEncodingException they fall back to the platform default encoding and log a warning. The NoticeManager interface already declares CHARSETNAME as "UTF-8", so the impl has a second copy of the charset name. If someone changes one and not the other, writing and reading notice bytes could disagree. I'll switch both calls to CHARSETNAME, which the impl picks up from the interface it implements. I'm keeping the checked-exception overload and the fallback instead of moving to StandardCharsets, because that would change how the try/catch is shaped and goes beyond this cleanup.

In the interface, the second parameter of updateNotice and save is named toUnitId, but the impl takes it as content. I'll rename it to content so the contract reads correctly. Nothing about behavior or signatures changes. Any code that decodes these bytes probably also needs a look so it uses CHARSETNAME. A test should save a notice with non-ASCII (e.g. Chinese) content and check that the stored bytes are its UTF-8 encoding.